Closing the Effects dialog with the window's close button currently keeps every effect that was toggled in it, and the element ends up changed even though the user never confirmed. Closing the window should behave like Cancel: the element's effect list goes back to how it was when the dialog opened, and any running preview stops.

When the dialog is built, it copies obj.effectList into backup, and the close operation is DISPOSE_ON_CLOSE. So the window control just disposes the dialog and never puts backup back, and whatever the checkbox listeners wrote into obj.effectList stays. Cancel probably restores from backup, which is why the two paths behave differently. A preview may also still be running at that point. The windowDeactivated listener is the only place that tears it down: it stops the timer and, if ael is not null, calls endElement, silently swallowing failures there. I don't want to rely on deactivation happening to fire before disposal.

I'll switch to DO_NOTHING_ON_CLOSE and add a windowClosing handler. It stops the preview first, so nothing keeps animating against the list, then copies backup into EffectPanel.this.obj.effectList, then disposes. Rather than duplicate the timer and ael teardown, I'll move it into one stopPreview helper and call that from both windowClosing and windowDeactivated. Its comment should say that it ends the preview, takes it out of the drawing, and prints failures.

A test should open the dialog on an element with no effects, toggle Blink through SplitNodeMouseListener, dispatch WINDOW_CLOSING, and assert that the effect list is empty again.